The application class, its fragments and its dialogs mark themselves as component holders through several project-local interfaces (app.hilt.ComponentHolder, components.ComponentHolder, components.ComponentManagerHolder). The wanted outcome is that they all implement Hilt's own GeneratedComponentManager contract, so Hilt's runtime recognises them and injection wiring is consistent.

Right now FiveSecondsApp implements app.hilt.ComponentHolder. It holds an ApplicationComponentManager and an injected flag, and it casts the singleton component to GeneratedAppComponent. The fragments use a different local ComponentHolder from the components package, ProfilesFragment uses yet another, ComponentManagerHolder, and the fragment wrappers are typed with unclear names like i_2 and g_2. Hilt's managers probably look components up through dagger.hilt.internal.GeneratedComponentManager. So any holder that only implements a local lookalike will probably not be found that way. I am switching FiveSecondsApp to implement GeneratedComponentManager directly instead of adding adapters between the interfaces. That keeps one contract across the app, fragments and dialogs.

The class has to keep supplying generatedComponent() from componentManager. It is worth confirming whether the local ComponentHolder exposes a method with the same signature. In the same pass, SingletonComponentImpl needs injectFiveSecondsApp and retainedComponentBuilder, so that the component it hands back satisfies the casts. A test should check that onCreate injects exactly once and that generatedComponent() returns the same instance on every call.